The nearby-hospital screen breaks when no location has been stored yet: the fallback coordinates are never used and the screen can crash instead. Tapping a hospital marker on the map also does nothing and no info window appears. The screen should open with the fallback point and show marker details.

Right now localLat and localLng are copied from Config.latitude and Config.longitude and then compared against 0.0. They are probably boxed Doubles, since the later map setup checks them against null. If Config has never been set, that comparison unboxes a null and throws before the fallback point is applied. I'll add a null check in front of each 0.0 test so that both "never set" and "exactly zero" fall through to 30.406048 / 120.313827.

In the map setup, the activity implements the marker-click and info-window callbacks, but they are never registered on aMap. So I'll register this as the OnMarkerClickListener and InfoWindowAdapter right after getMap(), before any markers are added. A test should cover two things: a null Config location still produces a map centred on the fallback, and tapping a hospital marker reaches the click handler and shows the info window.